When something is already playing and a start request comes in with no usable media URI and no title change, the playback service stops that start id. That can tear down a service that is still playing. An empty or invalid request should be ignored without stopping the service when media is loaded. It should still stop only when nothing is loaded.

In onStartCommand, when playableUri comes out null, the code logs "Ignoring playback request with no valid media URI", calls stopSelf(startId) and returns 2. It does this without checking whether the service already has media. If an earlier start loaded something and this id is the newest one, the stop can end a running session. The request is meant to be a no-op, so stopping then is wrong. My fix is to make stopSelf conditional on this.currentUri being null and to keep returning 2 either way. I don't want to drop the stop entirely, because with nothing loaded the service should still go away. I also need to update the Javadoc so it says the start id is stopped only when nothing is loaded.

The test should cover the empty case first. It should stop the id and leave currentUri null, as it does today. Then it should start A, send a URI-only request with a null title, and check three things: the return value is 2, getStopSelfId still reports the earlier id rather than the new one, and the phase stays PLAYING.